The series ratings fetcher builds its request for a series' metadata through a helper whose calls are hard to read, so nobody can easily tell what URL, headers or agent it sends. It should use OkHttp's standard request builder and send exactly the same request as before.

Right now `invoke` creates the request with `d1_2(12)` and then calls `R`, `G` and `s`. From their use these mean: set the Cinemeta series URL for `imdbId`, set the `Accept` and `User-Agent` headers, and build the request. The names are unclear, and other request sites are moving to `okhttp3.Request.Builder` at the same time. So I'll use `url`, `header` and `build` here too. That reads plainly and matches the neighbouring fetchers.

`header` replaces any existing value. That suits these single-valued headers. The blank-agent fallback "Mozilla/5.0 (Android TV; SampleApp)" stays exactly as it is. Some sites call `get()` explicitly, but this one never set a method, and a fresh builder should default to GET. I still need to confirm that `AppUtils.awaitNetworkCall` takes the built `okhttp3.Request` with `owner.okHttpClient` unchanged. A few callers elsewhere still chain `R`/`G` on the new builder, and those probably need the same pass.

A test should check the built request's URL with the id. It should check that `Accept` is application/json. It should check that `User-Agent` uses the configured value, or the fallback when that value is blank.